In UserManagerApiImpl, some parameter names say nothing about their purpose. The two getUserByIdWithScene overloads take long parameters called `id` and `id2`, and requestOnlineStatus takes a callback called `callback2`. Callers and maintainers cannot tell what to pass. I want these parameters renamed to show their role, with no change in behaviour or signatures.

Both getUserByIdWithScene overloads take an array of user `ids` and an int `scene`. The wider overload then takes two more longs named `id` and `id2`, and the narrower one takes a single `id`. All of these are passed straight through to ContactUtil.getUserByIdWithScene. The name `id` is easy to confuse with the `ids` array, but the value probably carries data tied to the scene rather than a user id. The second long looks like extra data. So I will call them `sceneData` and `extraData`, and use `sceneData` in the narrower overload as well so the two stay consistent. In requestOnlineStatus, `callback2` has a stray suffix that means nothing, so it becomes `callback`.

This is only a rename. The parameter types and their order stay the same, and each method still just delegates to ContactUtil with the same arguments in the same positions. The IUserManager signatures and existing callers are not affected, because Java does not tie callers to parameter names. The names in the IUserManager interface and in ContactUtil may deserve the same cleanup, but that needs a separate look. The existing tests and compilation are enough to confirm that nothing has changed.